Custom views read their XML attributes through hand-maintained styleable arrays in the Attrs and Styles classes, using bare positional indices. Any change to those arrays or to the attribute order silently binds the wrong value. Views like FloatingButton should read their declared attributes reliably.

FloatingButton currently obtains its TypedArray from Attrs.Styleable.FloatingButton and reads color at index 0 and image at index 1. Those numbers only hold if the hand-written array matches the attribute order exactly. Nothing checks that, so a reorder or an added attribute quietly swaps values or returns defaults. The generated R.styleable arrays and their R.styleable.FloatingButton_color / _image index constants are kept in sync by the build. I'll switch to them and drop the Attrs import, keeping the Color.WHITE default and the null check on the drawable.

The same pattern appears in Bookmark (which uses Styles), PageView, CustButton and CustTextView, so I'm converting all of them together. Once nothing references Attrs or Styles, those classes can probably be removed, but I still need to confirm no other callers remain. A test should build each view from inflated XML and check that every attribute lands on the right property, such as FloatingButton's color and image.